StateContent, the lambda that switches a marker between its loading box and its icon or image, is typed against an unclear `f_2` and calls opaque helpers with raw masks and group keys. It should use the marker's real picture type and ordinary AnimatedContent, keeping the same behaviour.

Right now StateContent holds its state as `f_2`. When the composer isn't skipping, it calls `y.n_2.a` with `visible`, several nulls, an empty label, a `f0.c_2.c(-1499346176, AnimatedStateContent(state), composer)` wrapper and the literal masks 1597440 and 46. AnimatedStateContent treats that state as either a MarkerImageModel or a MarkerIconModel, so the honest type is a sealed interface over those two. I'll type `state` as MarkerPicture and write the switch as `AnimatedContent(visible, label = "", content = …)`. Inside the content lambda, the target goes to `AnimatedStateContent(state)` together with `this` as the scope and `currentComposer`. The body runs through `composeBody(composer!!, intValue)`, the same way ButtonContentLambda and AnimatedStateContent do, so all three lambdas stay consistent.

The skip check `(intValue and 3) == 2 && composer.skipping` is unchanged. The empty label also stays.

Other pieces have to move with this. MarkerIconModel and MarkerImageModel must implement MarkerPicture. The imports move to `app.marker`. AnimatedStateContent takes MarkerPicture too.

A test should check three things:
- while `visible` is true, ContentBox shows;
- otherwise, an icon model shows its icon and an image model shows its image;
- toggling `visible` still animates between the two.